Network logging currently prints full response bodies, and those bodies include sign-in tokens, so the tokens end up in the log. Logs should show requests and response headers only, and cookies should stay redacted. Two more problems need fixing. Cookies collected from responses are never actually written to shared preferences, so they are lost. A compressed body that cannot be inflated is quietly passed on truncated instead of failing the call.

The logging interceptor is the first application interceptor and runs at Level.BODY. That means every response body gets logged after HttpCacheInterceptor has run, and sign-in tokens arrive in those bodies. Lowering it to Level.HEADERS keeps the request and header logging and drops the bodies. The Cookie and Set-Cookie redactions still matter at that level, so they stay, and the comment above it needs rewording. In the cookie-saving block, the code calls getSharedPreferences("BLBL").edit().putStringSet("cookies", set) but never calls apply(), so the edit is thrown away. Adding apply() rather than commit() avoids blocking inside the interceptor.

In the gzip/deflate rebuild path, an empty or null byte array currently becomes null. That probably leaves the rebuilt body in an awkward state. An empty array is the more honest result. The inflate loop catches IOException, prints the stack trace, and keeps whatever was inflated so far, so a corrupt body goes through as a partial success. I would rethrow the exception so the call fails. Since this runs inside an interceptor, OkHttp reports the failure to the caller as a failed call. Callers may need a look to confirm they handle that failure. Tests should pin four things down. The log output contains no body text. The cookie set can be read back from preferences after a response. An empty compressed body yields a zero-length body. A truncated gzip payload fails the call.